Composables still read spacing from the old dimensions accessor, using `DimensionsLocal.current(...).dimens.paddingSmall` and `paddingMedium`. The rest of the app reads spacing from a different accessor with numbered padding values. AnimatedButton should be moved over so every screen resolves padding the same way and the old accessor can eventually be dropped.

Inside its row content, AnimatedButton gives a weighted modifier (weight 0.1) horizontal padding taken from `DimensionsLocal.current(composer2).dimens.paddingSmall`. Several sibling composables are moving off that accessor at the same time. HeaderContent replaces `paddingSmall` with `getLocalDimensions(composer).defaultDimensions.padding04`. SurfaceContent and MessageContent replace `paddingMedium` with `padding08`. To match, I map `paddingSmall` to `padding04` here. I only swap the value source and keep the call shape as it is, so the trailing 0.0F and the mask 2 still go to the same padding helper.

One thing needs checking. The mapping from small to 04 probably assumes the two tokens hold the same value. I should confirm that in the dimensions definition, or the button's spacing will shift without anyone noticing. The other call sites of the old accessor also still need a look. A screenshot or layout test should pin the button's horizontal padding so it stays the same before and after.